The tests and app code that read and write MMKV settings call the store through single-letter methods such as `a`, `b`, `e`, `h` and `l`, and they pass the process mode as a bare `1`. Nobody can tell from these calls whether a line reads a boolean, reads an int or writes a value, or which mode is meant. That makes the settings tests hard to review and easy to break. The wanted outcome is that every such call reads as what it does, and keeps the same keys, defaults, stores and behaviour as today.

Right now every MMKV access in this test class looks like `MMKV.mmkvWithID("id_default", 1)` followed by `.h(...)`, `.a(...)`, `.b(...)` or `.e(...)`. From the arguments I can infer what each call is. `h` with `true` and `e` with an int write values. `a` with a boolean default reads a boolean. `b` with an int default reads an int. The app side has the same problem. `SettingFragment` and `MyScaleImageView` even use `MMKV.l(...)` for the instance lookup. A reader has to decode all of this by hand, and a test that asserts on `.a("SP_KEY_VOICE_IS_OPEN", true)` says little about intent.

I'll use the descriptive MMKV API in its place: `mmkvWithID` with `MMKV.SINGLE_PROCESS_MODE` as the mode, and `encode`, `decodeBool` and `decodeInt` for the accessors. I map each short name from how it is used. In `consent()` and in `storedSizesAboveTheLargestAreShownAsTheLargest` and `theScalePagePreviewsAndStoresTheSize`, the writes become `encode`. The voice switch checks become `decodeBool`, and the scale read becomes `decodeInt`. Keys and default values stay exactly as they are. The defaults matter in these asserts: the voice test reads with `true` after unchecking and with `false` after checking, so the assertion can't pass just because of the default. I have to keep that pairing. I'm assuming `SINGLE_PROCESS_MODE` is the mode the literal `1` meant. I should confirm that against the MMKV version the project uses before relying on it.

Tests and production code must agree on store ID, mode and key, or the tests stop observing what the app writes. So the same renaming has to happen in `SettingFragment`, `MyScaleImageView`, `SplashActivity` and `MainActivity`, and in the sibling tests `ConsentTest` and `SettingPagesTest`. The odd key checks for "account_" that pick between `id_account` and `id_default` stay as they are. Only the calls change inside them, so the same store is chosen. Other callers may still use the short names, and I'll search the project for them.

The tests already pin down behaviour I want to keep. The privacy flag written in `@Before` lets `MainActivity` skip the dialog. A stored scale of 5 shows as "特大", because values above 3 are clamped. Moving the seek bar to 3 stores 3 and sets `ScreenUtils.cachedNavBarHeight` to 3. If these still pass with the readable calls, the rename changed nothing but names.